The view-binding classes for our activities, such as CheckPicActivity_ViewBinding, name things inconsistently with the rest of the codebase. The fields that keep each clickable view are prefixed, as in viewIvBack and viewBtnCamera. The click callbacks take a parameter called p0, which says nothing to anyone reading the code or a stack trace. I want readable, conventional names across these binding classes: the field name first with a View suffix, and a click parameter that says what it holds. Behaviour must stay exactly the same. Binding, debounced clicks and unbinding should all work as they do now.

Right now CheckPicActivity_ViewBinding keeps three private View fields: viewIvBack, viewBtnCamera and viewBtnAlbum. Each holds the view found for iv_back, btn_camera or btn_album. The constructor attaches a DebouncingOnClickListener to each one, and its doClick(View p0) forwards to target.onViewClicked(p0). unbind() clears the target fields, calls setOnClickListener(null) on each stored view, and then nulls the stored reference.

Nothing here is broken. The problem is readability. A "view" prefix followed by the capitalised field name reads awkwardly, and p0 looks like a placeholder with no meaning. Putting the bound field's name first (ivBackView, btnCameraView, btnAlbumView) makes it clear which target field each reference pairs with. Calling the parameter "clicked" tells the reader it is the view that was tapped. I am keeping the fields as private members and not folding them into locals, because unbind() needs them to detach the listeners. The debouncing wrapper and the single shared onViewClicked dispatch also stay as they are, because the activity probably switches on the view id inside that method.

The rename has to be complete in every spot that uses a field. Each one is declared, assigned in the constructor, and then used twice in unbind(), once for setOnClickListener(null) and once for the null assignment. If any spot is missed, the class will not compile. The resource ids, the error-message strings passed to Utils.findRequiredView and Utils.castView, and the cast types (ImageView, Button) must stay untouched. The unbind order and the "Bindings already cleared." guard should stay unchanged as well. The same convention applies to the sibling binding classes, including WatingActivity_ViewBinding, FriendMsg_ViewBinding and TestResult2_ViewBinding, so the project stays consistent.

This is a rename only, so a test should pin down that behaviour is preserved. Binding against a layout with all five views should populate ivBack, ivSample, recl, btnCamera and btnAlbum. A click on each button should reach onViewClicked with that same view. After unbind(), the target fields should be null, the click listeners should be gone, and a second unbind() should still throw IllegalStateException.